The splash screen still uses the core framework's old vocabulary: the old engine class and its app handle, the old screen-geometry fields, the old navigation call, and a main-menu flag whose name says "progress" when it really decides whether the "more games" entry is shown. The rest of the core and the other screens are moving to clearer names, so this screen must follow or the project will not build. Behaviour must stay exactly the same: the same server lookup, the same user-agent text, the same image and timing, and the same jump to screen 1.

Today SplashScreen reads the server info and switches on MainMenu.hasProgress. It asks the server for game info with a User-Agent made from Config.productName, Engine.app.version and the token. On a bad response, on an "R:" or empty reply, or on any SecurityException, IOException or other exception, it switches the flag off. It then loads /jamo.png and steps through its phases. Once those are done it calls navigate((short) 1). In paint it fills the screen using Engine.width and Engine.height, clips to the inherited x, y, width and height, and draws the image in the centre.

The need is a rename across the project. Core.Engine becomes Core.Display, and its app singleton becomes Display.instance. The BaseScreen panel fields become panelX, panelY, panelWidth and panelHeight. navigate becomes changeScreen. The other screens are already going the same way: HelpScreen uses Display.instance.version and panelY, StoreScreen uses Display.width and height, and ActivationScreen uses panelY and Display.instance. The menu flag becomes moreGamesEnabled, which is what it controls. I will keep every change a pure rename, with no new logic and no reordering of the try/catch chain, so that behaviour cannot drift. I will not leave aliases for the old names in the core classes. Two names for the same thing would only invite mixed use.

Because every failure branch sets the flag, I must rename it in all five places plus the initial assignment, or the build fails. MainMenu needs the matching field rename. Every reader of the old hasProgress field probably needs updating too, and I still need to search for them. The Display class must expose static width and height along with instance.version, as the other screens assume.

Because this is a refactor, a test only needs to pin down that behaviour is unchanged. The User-Agent string must be the same. The flag must end false on a non-OK code, on an "R:" or empty reply, and on each exception type. The splash must still move to screen 1 after its phases. The image must stay centred, with the clip set to the panel bounds.